The avatar background job no longer builds because it calls helpers and types by names that the modules around it do not declare. The affected spots are the bitmap type and its loader used in the blur step, the URL builder used for the unlock-status request, the close-with-suppressed helper used after a failed file write, and the stream-copy helper. The job's behaviour must stay the same: same request path, same copy and error handling, same bitmap loading. The other modules that share these references, such as the avatar composables, must be brought into line in the same way.

The suspend lambda dispatches on an index. Case 5 takes a `W.Bitmap2` from `L$0`, loads it with `W.BitmapLoader.load`, and then shrinks and blurs it. The unlock-status branch builds its URL with `A1.HashUtils.buildUrl` from the gateway base URL, the "/v1/device/unlock-status?token=" path and the encoded token. One file-writing branch copies an input stream into a `FileOutputStream` through `q1.OutlinedFieldHelper.copy`. If that copy fails, it closes the stream through `q1.StringResources.closeSuppressed`, which keeps the copy failure as the primary error, and then rethrows.

None of these references resolve against what the helper packages actually declare. The declarations that do the work carry short names whose meaning is unclear: `W.h_2`, `W.i_2.a`, `A1.t_2.O` and `q1.d_2.k`. My job is to point each call at the real declaration and to keep the arguments exactly as they are. That includes the constructor cast in `create`, because case 5 has to cast `L$0` to the same type that the loader accepts.

The stream copy is the one place where I choose something different. A copy routine under a name like `OutlinedFieldHelper` is odd, and I would rather not hunt for whichever short-named helper might do it. I will call `kotlin.io.ByteStreamsKt.copyTo(inputStream, fileOutputStream, 8192)` directly, since that is a plain standard-library copy with an explicit buffer size. I will leave the surrounding try/catch alone so that a failed copy still closes the output stream with the suppressed-error helper and rethrows. The second file-writing branch only needs its close helper renamed.

Other modules use the same types. The avatar composables reference the bitmap type, the animated-float holder, the content scale, the corner shape and the box measure policy, so they need the same alignment or the build will still break. Anything else that names `W.Bitmap2` or `q1.StringResources` probably needs a look too. Tests should pin down several things. The module must compile. The unlock-status request must carry the same path and query. A downloaded avatar file must hold exactly the source bytes, including for inputs larger than one 8192-byte buffer. A failing input stream must surface its own exception, not the close error. Case 5 must still produce the 16 by 9 blurred bitmap from the loaded image.